The recycle bin's view model and its helpers use names that hide what things are. The holder of the bin contact dao is called as if it were a generic "contact dao holder". The query behind the live bin list is called a "transaction", though it runs outside one. A duplicate dao local adds noise. Rename these so the code reads by purpose, with no change in behaviour.

Right now BinContactViewModel makes a ContactDaoHolder, assigns its dao from BinContactDatabase, and casts it to BinContactDao twice, into binContactDao and binContactDao1, which are the same object. The second copy feeds a ContactTransaction, which is passed to the InvalidationTracker's createLiveData on "bin_contacts". The inTransaction argument is false, and the class only reads every bin_contacts row. So calling it a transaction misleads the reader, and the holder is really the repository shared with BinContactWriteTask. I'll rename the holder to BinContactRepository and the query class to BinContactListQuery. I'll drop binContactDao1 and build the query from binContactDao. I'm renaming rather than restructuring, for example by moving dao creation into the repository, because the holder's dao is assigned by the view model and read by tasks only when they run. Changing that ordering isn't the goal here.

The rename ripples: BinContactWriteTask's field and constructor, and an import in OutgoingCallTask. Any other references to the old names still need a project-wide check. Nearby unclear names get the same treatment, such as database on BinContactWriteAction, obj, call_iterator and longValue. Because the change is purely mechanical, the test is that the build passes and the bin list still updates on insert and delete.